The WeChat mall share screen tells its web view to always load plain http resources inside its pages, and the upgrade pay page does much the same. Both screens should refuse plain http content outright. A test should hold the share screen to that.

Right now `ShareWebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on `how_to_register_webview` whenever the SDK is 21 or higher. That lets plain http content into the mall page whatever the page asks for. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place, keeping the version guard. I prefer that to the compatibility mode, which would still let some content through, and to dropping the call, which would leave the behaviour to platform defaults. `UpgradeCunZhang` passes a bare `0`, which I take to be the always-allow value, so it gets the named never-allow constant. While I'm in these screens, `UpgradeRechargeActivity` exposes itself as the JavaScript bridge, but the pages call nothing through it, so it should get an empty object instead.

In the selection test class, I'll add `wechatMallNeverMixesPlainHttpIntoItsPage`. It builds `ShareWebActivity` through Robolectric, finds the web view by id, and asserts that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The test only means something if Robolectric runs at SDK 21 or above, so that the guarded call actually runs; I still need to check that configuration. Matching tests go alongside for the pay page and the bridge.